The completable doOnEvent operator still uses its own callback and composite-error types instead of the standard RxJava 3 ones. Callers then cannot hand it an ordinary RxJava Consumer, and the combined errors it emits are not the type that RxJava users and tools expect. It should accept the RxJava Consumer and report combined failures as RxJava's CompositeException.

Today CompletableDoOnEvent keeps a ThrowableConsumer field and takes one in its constructor. On the error path, if onEvent itself throws, the code calls Exceptions.throwIfFatal. It then wraps the original error and the new one in a CompositeThrowable and sends that downstream, so neither error is lost. The nearby operators are moving off similar home-grown types (FinallyAction, ItemPredicate, PluginErrorHandler and the like) onto Action, Predicate, RxJavaPlugins and DisposableHelper. This class should follow so that the set stays consistent.

I will change the field and the constructor to io.reactivex.rxjava3.functions.Consumer. I will swap CompositeThrowable for io.reactivex.rxjava3.exceptions.CompositeException and add the imports for those and for Exceptions. The wrapping behaviour itself stays as it is. Construction sites across the project probably pass the old interface, so they need a look. A test should pin down two things: onEvent receives the error, and when it throws, downstream gets a CompositeException holding both errors in order. It should also check that fatal errors still propagate instead of being wrapped.